The warning dialog's callback interface is named with a misspelling, `ProtocalDialogCallback`, and the same kind of typo shows up in related names across the chess activity. The interface should be spelled correctly so the API reads cleanly and is easy to search and use.

In WarnDialog the nested callback interface is `ProtocalDialogCallback`. Both the `callback` field and the parameter of `setCallback` use that type. This is a plain spelling error, and the fix is to rename it to `ProtocolDialogCallback`. The methods stay the same: `okCallback(boolean rememberSetting)` and `cancelCallback()`. I rename the type in place rather than adding a correctly spelled alias next to it. A second interface would split callers between two names, and it is a public nested type that every caller names directly.

The anonymous implementation in ActivityChess refers to `WarnDialog.ProtocalDialogCallback`, so it has to switch to the new name in the same change or the build breaks. I am fixing sibling typos alongside it, such as `getTackbackTimes`, `destoryGame`, `DELAT_TO_TAKEBACK` and `onAgreementPreifx`. Apart from `onAgreementPreifx`, which is private to ActivityChess, their definitions are in other classes and need matching renames. Any other users of the old interface name still need a search. Since nothing changes at runtime, a successful compile is the main check, and a simple test could confirm that `setCallback` still delivers `okCallback` and `cancelCallback`.